The Blowfish int-array encrypt and decrypt overloads process the whole scratch byte buffer instead of only the bytes converted from the caller's ints. Cipher failures are also only printed, and the caller never learns of them. Both overloads should work on exactly the requested data and report failures to the caller.

The int[] overloads of encrypt and decrypt convert len ints into bbuffer using intToBytes at offset i*4. They then call the byte-level routine with bbuffer.length as the length. If bbuffer is larger than len*4, which I expect for a reused or oversized scratch buffer (this still needs a look), the cipher runs over stale bytes past the real data. That could shift padding or make the byte-level code fail. The length passed in should be len*4, matching what was converted and what is read back into ints. I will keep the existing buffer and only fix the count. Reallocating an exactly sized array would also work, but it adds an allocation on every call.

In the byte-level methods, the catch block prints the stack trace and returns. A failure therefore leaves buffer half-written or unchanged while the caller assumes it was processed. I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, with a distinct message for encryption and for decryption. I also need to check whether any caller depends on these methods never throwing. A test should round-trip an int array shorter than the scratch buffer and confirm the ints come back unchanged. A second test should confirm that a forced cipher failure reaches the caller as an exception.